The main screen no longer lines up with the modules around it. Its tab handlers still use the old Message and Vip view ids. Its fragments go into a container id that doesn't match the layout. It calls older names on the static-resource holder, the preference helper and the tab fragments' factories. It also can't be opened by router path, so anything that navigates to "/app/main" (for example after login) never reaches it. I want it building again and reachable at "/app/main". Tab switching, the test-app launcher icon and the forced-logout path should behave as they do now.

MainActivity is the four-tab host: home, profit (held in messageFragment), team (vipFragment) and settings (myFragment). On a fresh start it builds all four fragments, adds only home to the container, and switches later by detaching the current fragment and adding or attaching the target. On restore it looks the fragments up by class-name tag and falls back to new instances. It also loads static resources, reads a test flag from the spare bean, and toggles between the SplashActivity and TestAppAlias launcher entries. A stored "TEST_APP_LOGO" flag makes sure the toggle only happens when the state actually changes. On a type 1 event it clears resources and session data, routes to "/app/login" and finishes.

The trouble is that almost every outside name this file touches is stale. The tab clicks still match R.id.llMessage and R.id.llVip, but the tabs are now llProfit and llTeam. The container is frameContent, not frameContainer. The holder exposes spareBean with a resValue property rather than spareBeanX and getResValue(). Clearing it goes through companion.clearInstance() instead of clear(). The three non-home fragments are built through different factory entry points: ProfitFragment.Companion().create(), SettingsFragment.Companion.newInstance() and TeamHomeFragment.FACTORY.newInstance(). Those forms look odd and I can't say why they differ, but they are what those classes offer today, so I'll call them as they are rather than reshape three other fragments to fit this file. HomeFragment, HiltBaseActivity and the FragmentComponent and ActivityComponent interfaces live under app.home, so they need explicit imports. Finally, the activity carries no @Route annotation, so ARouter can't resolve "/app/main".

For preferences I'll call PreferenceUtils directly. The commonbase SpUtils now just forwards getBoolean and putBoolean to PreferenceUtils, so both read the same store. That matters because an installed app that has already flipped to the alias must still see TEST_APP_LOGO as true. Otherwise it would toggle the components again or leave both entries in the wrong state. The key string and the two branch conditions stay exactly as they are. If spareBean is null, isTestApp keeps its previous value and updateAppLogoAlias still runs against it, which is what the comment describes. I'm keeping that behaviour.

The container id appears in two places: the initial add of the home fragment and the add inside the switch routine. Both have to move to frameContent together. If only one moved, a fragment would go into a view that isn't in the layout, and the fragment manager would throw the first time that path ran. The restore branch has three fallbacks that also build fragments, and each must use the same factory as the fresh-start branch so the two paths create identical instances. The tags stay class names, so lookups after process death still find fragments saved before this change.

Some related work probably comes with this. The hand-written component tree refers to MainActivity under com.galbevo.xfhb.ui.main and has to provide the injector interface HiltBaseActivity casts to. The merchant main screen gets its own route at the same time. Whatever navigates to "/app/main" should be checked to confirm the path string matches exactly.

A test should show that routing to "/app/main" opens this activity. It should check that clicking llProfit and llTeam shows the profit and team fragments, and that every fragment lands in frameContent. It should cover recreating the activity and confirm the tagged fragments are reused rather than duplicated. It should confirm the launcher components are toggled only when isTestApp disagrees with the stored flag. And it should confirm a type 1 event clears the holder and session, opens login and finishes the screen.